In the account menu, tapping "Security" skips the security screen and opens account deletion straight away. Users never see the security page they expect. When they back out of deletion, nothing tells them what happened. We want "Security" to open its own screen, which lists the delete-account entry. Deletion should open from there, and leaving deletion should return to the security screen. That screen should show a message when deletion reports one. A successful deletion should still sign the user out and land them on main. This matters because it makes navigation predictable and gives users feedback after they leave deletion.

Right now the account menu's `onNavigateToSecurityScreen` navigates to `DeleteAccountRoute.INSTANCE`. A comment explains that the security screen was left out because it reads hidden resource names, and that its one entry, account deletion, opens directly. `DeleteAccountScreen` then calls a no-argument `onNavigateBack` that just does `navigateUp()`. So there is no screen in between, and nothing from deletion flows back anywhere.

The security screen's content now compiles against the current component APIs:
- The top bar takes `titleTextStyle` and `navigationIcon`.
- The toast takes `state`.

It has one row, for deleting the account, which uses the `deleteAccountTitle` string. The row enum is called `ProductGroup`, which is an unclear name for this, but it is what the screen uses. With that in place, I can route to it properly. I'll add a `SecurityRoute` destination that hosts `SecurityScreen`. The screen gets three things:
- an `onNavigateBack` that goes up;
- an `onNavigateToDeleteAccountScreen` that opens the existing delete route;
- a `showDeletedMessage` flag.

The menu callback then points at `SecurityRoute` instead.

For the message I'll follow the pattern this graph already uses for results: a private key constant next to `PICKED_ADDRESS_KEY` and the others, written into the previous entry's saved state on the way up. `DeleteAccountScreen`'s back callback will pass a Boolean, and the graph will navigate with `NavRoute.UpRoute().putParam(DELETED_MESSAGE_KEY, showMessage)`. That call probably pops back and sets the value on the security entry. I still need to check that `DeleteAccountScreen` actually hands a Boolean to its back callback, and that every other caller of that screen is updated to match.

On the security side I'll read the flag with `savedStateHandle.remove`, wrapped in `remember`. The removal makes the message one-shot. Without it, the value could linger, and a later return or a process restore could show the toast again. The `remember` stops recomposition from re-reading the handle and losing the flag halfway through. If the key is absent, `remove` returns null, so I compare with `== true`. Arriving from the menu then simply shows nothing. The success path stays as it is: `onDeleteAccountSuccess` still signs out. Because that path doesn't go through `onNavigateBack`, it never touches the message key.

The instrumented test `aDeletedAccountLandsSignedOutOnMain` currently taps Security and expects `delete_account` right away. With the new screen it needs to wait for the `security` route, tap the `deleteAccountTitle` row, and only then wait for `delete_account` and confirm. That test pins down the new hop and checks that successful deletion still lands signed out on main. A second check worth adding: backing out of deletion returns to the security screen, and the message appears only when deletion reports it.